When the import receives an unsupported process type, it sets an error message but continues into the contractor lookup and creation in IFS with no usable NIP. Also, a missing country name makes the country-code lookup fail instead of returning an empty code. Both cases should end quietly with a clear result.

In P0031ImportContractorToIfs, the branch that picks `nip` from the message map falls to an else that assigns "ERROR:Nieobsługiwany proces." to `message`. Execution then carries on into the code that checks whether the contractor is already registered and otherwise creates it in IFS. At that point `nip` is probably unset. So an unsupported process can still reach IFS, and the error text may be overwritten by whatever comes after. The simplest fix is to return `message` immediately in that else. This matches how the method already reports its result as a string, and it avoids wrapping the rest of the body in another conditional.

Separately, `pobierzKodKrajuZIfs` calls `kraj.replace` to escape quotes, so a null `kraj` throws a NullPointerException before any query runs. Returning the empty `answer` early keeps the existing "no code found" result rather than failing the whole import. Callers probably already handle an empty country code, but that still needs a look.

Tests should check three things: an unsupported process returns exactly the error string and makes no IFS calls; a null country returns an empty string; and a normal country name still resolves.